On the accessories shop home, tapping a best seller's row does nothing, and neither does the search icon at the top of the home. Both should work: a best seller row should open that product's page, and the home search icon should open the accessories search, as the list's search icon already does.

The fragment's click handler routes by view id. Today the best seller branch answers only to bestSellerParentLayout, and the search branch only to ivSearch and etSearch. The best seller adapter probably attaches the click to the row itself, clBestSellerlayout, and the home's search icon is ivHomeSearch, so taps on those views probably reach the handler and match no case. The simplest fix is to add those two ids to the existing branches. The best seller branch then keeps its double-tap guard against lastTimeClicked and waitTime, and the search branch still logs the acc_tap_searches event and passes IS_HOME_SCREEN in its bundle. I prefer this to adding new branches that would repeat that logic.

The best seller adapter now tags the clicked item under tag_item_model rather than data, and the category adapter moves to tag_item_model and tag_item_pos. I still need to check that the best seller and category branches in this handler read those same tag keys, or a click will find no model. The tests should go in through the shop link with no deep link to the detail page. They should click the clBestSellerlayout row for "Microfibre Cloth (Pack of 3)" and land on its detail page. They should also click ivHomeSearch, type "inflator", and find Tyre Inflator but not the shampoo.